Calls that build a DialogState positionally expect subtitle as the seventh value and inputRequest as the eleventh, just after the negative button. DialogState declares them the other way round, so these calls don't line up with it. Some of these callers also stop after negativeAction and pass neither iconGravity nor the defaults mask, which the positional constructor doesn't allow. DialogState should accept both shapes and put each value in the right property, so dialogs now built through DialogState, in place of the older event and spec types, show the right subtitle and input.

DialogState is a data class with a secondary constructor for the positional form. That form takes every property in declaration order up to iconGravity, leaves out customView, then takes a defaults mask. Today both the class and that constructor put inputRequest seventh and subtitle eleventh. A caller passing a subtitle at index 6 hits the InputRequest slot and won't compile. iconGravity has no default, so a caller that stops after negativeAction can't be written against this constructor at all.

I'll swap subtitle and inputRequest in the primary declaration, not only in the secondary constructor. The doc comment describes the mask as one bit per property in declaration order. Keeping both orders identical keeps that true and keeps the forwarding call a plain pass-through. The swap only exchanges indices 6 and 10, so customView stays at 11 and isCancelable stays at bit 12. The `1 shl 12` check that forces isCancelable to false stays correct. I'll give iconGravity a default of 0 so callers can leave out iconGravity and the mask together. The other mask bits can still be ignored because, as the comment says, each default is the null, false or 0 the caller passes anyway. I'll reword that comment to cover the caller that leaves out both values.

Reordering data class properties changes componentN numbering and the positional order of copy. Named-argument callers, like the migrated MenuItemSelectLambda and MultiSuspendLambda sends, are unaffected. Any destructuring or positional copy of DialogState elsewhere still needs a look. A test should construct positionally and check that subtitle and inputRequest land in the right properties. It should check that leaving out iconGravity gives 0, and that bit 12 in the mask forces isCancelable to false even when true is passed. It should also check that customView always comes out null.